The DS_AssociationTypeCode XML fragment class does not cope with its three attribute children, codeListValue, codeList and codeSpace, being null. Passing null to any of the string setters throws right away. Once a child is null, comparing, hashing, serialising the object, or reading a node that carries that attribute also throws. Callers should be able to clear an attribute by setting it to null. Such an object should then compare, hash and write XML without error, and parsing should restore the attribute when the node has it. Content stays mandatory as before.

Right now each string setter for the three attributes creates a new child object when it needs one. It then calls the matching setDefault method on the field without any guard. With a null value the field stays null, so that call throws. The class's own comments already say this. The other methods assume all three children exist. equals calls codeListValue.equals and the others directly. hashCode sums all four hashCodes. getXml calls getXml() on each child. The node parser calls set on the existing child whenever the attribute is present. Any null child, whether it comes from the string setter or from the setters that take a CodeListValue, CodeList or CodeSpace object, breaks every one of these paths.

The fix is to treat a null child as a real, allowed state and handle it consistently everywhere. I considered the alternative of rejecting null in the setters with an explicit exception. That would keep the invariant, but it works against what callers want, which is a way to drop an attribute. It would also do nothing for the object-typed setters, which can already store null.

In equals I keep content as the first comparison and leave it unguarded, since content is still mandatory. Each attribute comparison becomes null-aware: null equals only null, and otherwise the existing equals is used. hashCode has to match that. A null child adds 0, so two objects that equals treats as equal get the same hash. The content hash still throws on null content, and I will keep the comment honest about that rather than suggest full null-safety.

For serialisation, a null child becomes an empty string inside the attribute argument passed to taginline. The separating spaces stay, so the argument may end up with extra spaces or be blank. The existing comment says taginline guarantees the good format, but I still need to check that it copes with leading, trailing or doubled spaces and with an all-blank argument. If it does not, the output would have stray whitespace in the start tag.

In the parser, when the node has the attribute but our field is null, I recreate the child with its no-argument constructor and then call set, as happens today. I need to confirm that CodeListValue, CodeList and CodeSpace each have a public no-argument constructor. That constructor probably applies its own defaults, and set then overwrites them with the node's value. When the node lacks the attribute, a null child stays null. That seems right: it keeps the cleared state rather than inventing a default.

Tests should cover four things. First, calling each string setter with null does not throw and leaves the child null. Second, two objects with the same content and the same null attributes are equal and share a hash, while null against non-null is not equal in either direction. Third, getXml runs with any mix of null attributes and still contains the content. Fourth, parsing a node that carries all three attributes into an instance whose children were nulled brings them back with the node's values, and a node without them leaves them null. A regression test should also show that the non-null paths produce the same equality, hash and XML as before.